Showing the section-1 children provider again (for example, coming back to the stock detail page) tears it down. The news builder, the fund, finance, profiles, analysis and diagnosis adapters, the stock data, the notify callback and the context are all dropped. Showing the section should leave it working and keep its content.

Right now `onShow` holds teardown code. It releases and nulls `newsBuilder`. It cancels requests on `fundAdapter` and `financeAdapter`, then releases and nulls them, and it releases `profilesAdapter`, then cancels its requests and nulls it. It releases and recycles `analysisAdapter`, calls `refreshPresenter` on `diagnosisAdapter`, and clears `stockData`, `adapterNotify` and `context`. This looks like a release routine placed in the wrong lifecycle callback. Every time the section becomes visible, it throws away the state it needs. Any later use of `context` or `adapterNotify` will probably fail or show nothing.

My fix is to leave `onShow` empty instead of trying to move parts of the block around. I still need to check whether a release or destroy method elsewhere in this class already does the same cleanup. If none does, the code should move there so nothing leaks. A test should show the section, call `onShow`, and check that the adapters, `context` and `stockData` are still set and that content still renders.